The share test for the result-with-stories screen reaches into the file provider's private root cache by reflection and moves Robolectric's external storage before it can pass. That ties the test to library internals and to the order tests run in one JVM. The test should exercise sharing the cards as an image through the file provider as the app ships, with no such setup.

Today shareOffersTheCardsAsAnImageThroughTheFileProvider first points ShadowEnvironment's external storage directory at a directory four levels above screen.getExternalFilesDir(null). It then opens FileProvider's private static field sCache by reflection and clears it, because the provider keeps the roots it resolved first in the JVM. Only after that does it find flm_toolbar and run flm_action_share. The comment says why: the app's external files normally lie under external storage, and Robolectric keeps them elsewhere. This reflective hack breaks if the library renames the field. Clearing a static cache also touches state that other tests share.

I probably want the shared image to land in a place the file provider's declared roots already cover under Robolectric, so the first roots it caches are correct and nothing needs resetting. That part sits in the app's share code or its provider paths, and I still need to check which. The only choice here is to delete the setup instead of wrapping it in a helper. A helper would keep the reflection and still leave the test depending on order. Once the setup is gone, the FileProvider, Field, Map and ShadowEnvironment imports are unused and go too. The assertions after the share action stay as they are. They should still pin down that the shared item is an image of the cards, handed out through the file provider. The test should pass the same whether it runs alone or after other tests that touch the provider.